The chunk-size parameter of writeFile is called lBytesPerUpload across the abstract AFTPConnection and its FTP, SFTP and FTPS implementations. The "l" prefix suggests a long, but the parameter is an int, which misleads readers and anyone matching on the naming convention. The parameter should be named consistently with its int type everywhere it appears, including the Javadoc, log messages and comments, with no change in behaviour.

Here writeFile takes an int named lBytesPerUpload. The name is used to decide between chunked and stream mode (values above 0 chunk), to size the byte[] read buffer, and in the FINE log message. It also appears in the comment that explains the 4096-byte chunking example. Elsewhere the code follows a type-prefix convention (strPath, strFolder, iRead, iOffset, rgb), so an "l" on an int breaks that convention. The fix is a plain rename to iBytesPerUpload, which matches iRead and iOffset. I keep the int type rather than widening it to long to match the old name. A long would need casts for the array allocation and would ripple through the callers for no gain.

A Java parameter name is not part of the method signature, so callers and overrides keep compiling either way. Still, I rename it consistently in the abstract declaration and its Javadoc, in SFTPConnection and FTPSConnection, and in their comments, so the convention holds across all implementations. Because the log text and the branching are unchanged, existing tests of chunked versus stream uploads should pass as they are. A compile plus one chunked upload, where a stream longer than the chunk size arrives intact, is enough to confirm nothing moved.